Regenerating a stats report under an existing name leaves chart images from the earlier run in that report's images folder. The old charts get mixed in with the new output even when the new report asks for no charts. A regenerated stats report should contain only what the current generation produced.

Generating a stats report probably writes into a directory derived from rptName, under webapps/logs/TR<run>/reports/statsReports/<name>. Any PNGs left in the images subfolder by an earlier generation of the same name stay there, because nothing clears that folder before writing. With includeChart!false nothing new is drawn, so the stale netstorm_*.png files are all that show up. I plan to clear that report's prior output, or at least its images folder, at the start of generation. Deleting a single file by name is not enough, because chart filenames depend on the graphs chosen and I can't predict them. The clearing has to stay inside that one report's folder and must not touch sibling reports.

The test plants netstorm_Old_Graph.png under stats2/images and regenerates stats2 with reportType 7 and charts off. It then asserts that generateReport returns true and that the planted file is gone. It also checks that stats.json still contains "CPU Utilization (Pct)", which confirms the regenerated report still writes its own output into that folder after the clearing.